The node list is declared as a raw Vector, so every read of a tracked node needs a manual cast to PointTrack3D, and the compiler warns about unchecked use. The nodes should be handled in a type-checked way, with no casts and no change in tracking behaviour.

Right now Tracker3D.run takes nodes as a raw Vector. It walks the list as Object, casts each item to PointTrack3D to compare its t against the current frame, and keeps the last match. If handler.nodes is now a Vector<PointTrack3D>, as the other places that use it probably treat it, I can make run take Vector<PointTrack3D> too. The loop then iterates over PointTrack3D directly and drops both casts.

I prefer this over keeping the raw type and suppressing warnings, because the compiler then checks every caller. The behaviour stays the same. When several nodes share the same t, the last one still wins. A null node still means there is no anchor for that frame. Callers that pass a raw Vector will still compile but with an unchecked warning, so they still need a look. A test should check that the resulting track is unchanged for a given set of nodes, including the case of duplicate times.